When the network settings wizard page is submitted and neither "configure another adapter" radio button is picked, the bean throws a NullPointerException. The same happens when no LAN adapter row is selected. A missing selection should be treated as "don't configure another adapter", and the page should carry on normally.

Today the code that works out whether to configure another adapter checks `m_sConfigureAnotherSelection.length > 0` directly. If the form posts with no radio picked, that array is probably null, so the length read throws. The refresh path has the same problem: it reads `m_iLANAdaptersSelection.length` to decide whether to pre-select the "configure" radio, and it fails when no row was ever selected. In both places an empty array is already handled as "nothing chosen", so the fix is to let null take the same branch. I will add a null check in front of each length test. I prefer this to making the setters turn null into empty arrays, because other code may still read these fields before any setter runs.

The other copy of `NetworkSettings10Bean` uses the same unguarded pattern and needs the same guards. A test should build a fresh bean, pass null to `setConfigureAnotherSelection`, and assert that `isConfigureAnotherAdapter()` returns false with no exception. The existing next-button test should still pass.